The new-project dialog configures its sidebar fonts and its validation message boxes with bare numbers: font styles 1, 3 and 0, and the pair 103 and 1 for the message icon and buttons. A reader has to look up or guess what each number means, and a comment has to explain the font styles. I want these calls to say what they mean in the code itself. The fonts and the "Project name exists" and "Project name required" messages must look and behave exactly as they do now.

Right now the sidebar labels get their fonts from raw style integers. pbxLabel uses 1, sidebarProjectLabel uses 3 and addVoiceItemLabel uses 0, and a comment above them explains that 1 is bold and the others are bold-italic and plain. In the save path, both validation branches call ConfirmDialog.showMessage with the literal arguments 103 and 1. One branch handles a duplicate project name and the other an empty one. Nothing is broken, but the numbers are opaque. The 103/1 pair shows up twice, so if anyone edits one copy the two could drift apart.

For the fonts I'll use java.awt.Font.BOLD, BOLD | ITALIC and PLAIN. Those are the standard AWT style constants, and they give 1, 3 and 0, so rendering doesn't change. Sizes and family stay as they are. For the message boxes I want named values on ConfirmDialog for the information icon and the OK-only button set. I believe ConfirmDialog already has ICON_INFORMATION and BUTTONS_OK. Before I rely on them, I still need to check that they exist and that they really equal 103 and 1. If either one maps to something else, the dialog would quietly show a different icon or different buttons. Defining local constants in this dialog instead would just move the magic numbers rather than tie them to the class that interprets them, so I'd rather not do that. The existing explanatory comment stays in place for now.

Nothing outside these calls needs to change. A test, or simply opening the dialog, should confirm three things: the three sidebar labels still render bold, bold-italic and plain; submitting an empty name shows its message with the same icon and a single OK button as before; and submitting a duplicate name does the same.